The listing rules filter feed items down to articles by calling a small helper, `ListFilter.filterByClass`, from our own `app.collections` package. The Kotlin standard library already does the same job, so this helper is redundant code we have to maintain. I want `ItemCheckRule` and the other `ListingSource` rules to use the standard class-based filter instead. Each rule's outcome must stay the same: only `ArticleItem` entries are counted and inspected, in their original order.

In `ItemCheckRule.hasItems`, every branch starts by narrowing `items` to `ArticleItem` instances with `ListFilter.filterByClass` and casting the result to `ArrayList`. Type 0 and the default branch then compare the list size with `getIndex()` and read into the list. Type 1 and type 2 compare only the size. I plan to call `CollectionsKt.filterIsInstance(items, ArticleItem.class)` at each of these sites, which is the Java-visible form of Kotlin's `filterIsInstance`. The class already imports `kotlin.collections.CollectionsKt`, so in this file I only drop the `app.collections.ListFilter` import. In the sibling rules I swap that import for `CollectionsKt`: `CountOnlyRule`, `ItemCountRule`, `LengthSumRule`, `LengthLimitRule`, `TextSumRule`, `FirstTextSumRule`, `FirstItemRule`, `ChainedLengthRule` and `SecondItemExcludedRule`.

I keep the existing `(ArrayList)` casts so the change stays mechanical. That depends on the class-based `filterIsInstance` returning an `ArrayList`, which I believe it does, but it is worth confirming. Order matters, because the rules read `list.get(0)` and later indexes. I'm not rewriting the per-branch duplicate filtering, because this change is only about the helper. Once nothing references `ListFilter`, it can probably be deleted; other callers still need a look. Tests should check the following:
- mixed feed lists keep the article count and order;
- an empty list returns false;
- a list exactly at the `getIndex()` threshold passes for types 1 and 2.